The GDT native list adapter uses names that say the wrong thing, and that makes it easy to misread. The counter that reportImpression advances is named for rendering, and the one that reportClick advances is named for exposure. render's second argument is called a position but is really the number of ads to request. The constructor arguments and the ad-size variables use vague or abbreviated names. Please rename these so each name matches what it holds. Behaviour must not change at all: the same requests, the same caps and the same ad sizes. Related GDT adapters should get the same clean-up.

Today reportImpression increments renderIndex and reportClick increments exposeIndex. Each one stops once it reaches adViews.size() and keeps counting when adViews is null. The names are swapped against their meaning, because "expose" reads as impression, yet that counter tracks clicks. Anyone who later reads these counters to report numbers would probably pick the wrong one. render(viewGroup, position) has a comment saying position is a count and not an index. Its value returns early when it is <= 0, and it is capped at 10 to become loadCount. The comment only exists because the name misleads. The constructor takes id and ad_id and passes them straight to super. createAdSize works with w and h.

I am going to rename without touching any logic. The counters become impressionIndex and clickIndex, named for the report method that advances each one. The render argument becomes maxCount, which matches the name the sibling GdtNativeAdListAdapter already uses for the same idea. The constructor arguments become slotId and adType, in line with the slot-id naming elsewhere in these adapters. The size variables become width and height. I considered going further, for example merging the two counters or fixing the local adSize that shadows the field inside render. I am leaving those alone, because any behaviour change would turn a safe rename into something that needs its own review. render's comment stays, reworded to refer to maxCount.

The sibling files need the same treatment so the naming is consistent. GdtNative's constructor arguments become context and slotId. In GdtNativeAdListAdapter, the field adManager becomes nativeExpressAd, to match this adapter's field. Its click counter viewIndex becomes clickIndex, and the loop-free local i in the close handling becomes position. All of these are private or local names. The constructor parameter names are not part of any call site, so callers should be unaffected. Still, I should grep for any reflection or subclass that touches the old field names, probably none.

A test should pin down that nothing moved. render with 0 or a negative count issues no request. render with 25 loads 10, and render with 3 loads 3. reportClick and reportImpression each stop at adViews.size() once a batch is loaded and keep counting while adViews is null, and neither one affects the other. createAdSize returns 300×260 for sizeType 3 and 300×340 for sizeType 1. The default case is screen width divided by density by 100. The ad type is set to native_middle for sizeType 3 and native_big for sizeType 1.